Across the networking code, requests pass the HTTP method as a bare integer, `method(1)`. In ReportRequest and several other clients, a reader has to know Volley's numbering to see that these calls are POSTs. This is easy to misread, and a wrong number would go unnoticed. The method should be clear at every call site, with behaviour unchanged and every request still sent as a POST.

ReportRequest builds its NetRequest twice, both times with `.method(1)`, and then sets success and error listeners. In Volley's numbering, 1 is POST, so the code works, but the intent is hidden in a magic number. The same literal shows up in the builder chains of the Kuaishou and GDT bidding clients, AdRequestClient, ReportClient, GiftRequest and AdRequestTask. I want all of them to say the same thing the same way. Volley already defines these values on `com.android.volley.Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That way the request type is explicit and the value matches the library by definition.

I'm not adding a local constant or wrapper, because that would just be another copy of Volley's own constant. I also won't switch these calls to a different builder API. The change is purely for readability, so the value passed stays the same and nothing else in the chains moves. The one thing to check is that the new `Request` import doesn't collide with any other class named Request in these files. The fully qualified `NetRequest` references in ReportRequest are fine. A test, if any, only needs to confirm that these builders still produce POST requests.